Opening Messages as the message service eats the menu. Each activation pulls the head entry off the menu list, so the list shrinks over time. A non-voicemail head even opens the entry after it, not itself. Activating Messages should only inspect its menu: the head item decides what opens, and the menu stays intact across repeated activations.

When isMessageService is set, both activation paths call removeFirst on this.menu.getItems() to get an AppRequest. If its data is "Application:Cisco/Voicemail", it either opens when the view is enabled or schedules phrase 341. Otherwise the else branch calls removeFirst a second time and passes that result to presenceComponent.open. So each activation destroys one or two entries, and the non-voicemail case opens the second item rather than the one just checked. The menu list is shared state that the rest of the UI renders from, so reading it must not change it. Switching both calls to peek keeps the list whole. It also makes the else branch open the same head item that was tested. I considered caching the first removal and reusing it, but that would still drop an entry. I change the comment to say "looks at" too.

The same destructive read appears in CtlLockValueListener, where the state update pulls the head item off itemGroup.items. It should become peek as well. Edge case: if the list can be empty, peek probably returns null instead of throwing, and request.data would then fail. That needs a look. A test should activate Messages twice and check the menu is unchanged. A Settings test should confirm that the device configuration rows still show their call manager entries.